The project detail screen always labels the term in months, even for products whose term is in days. Tapping the account-opening dialog's button also closes the whole screen instead of just the dialog. And the dialog can show an outdated opening status. All three should behave correctly.

The deadline text is built as limitTime plus "个月" no matter what, although monthOrDay is already read alongside the other extras. I'll pick "天" when monthOrDay equals "day" and keep "个月" otherwise, so a null or unexpected value still shows months. Putting the constant first in the equals call keeps a null monthOrDay from throwing, which matters because the nearby comment warns that every extra can be null. In the click handler, the case that may start an activity ends with kaihudismissDialog() but has no break. It falls through into R.id.topBar_left_layout and calls finish(). A break there fixes the unintended close.

The dialog's content goes stale because nothing refreshes it when it is shown. I'll call getZhuangtai() at the start of kaihushowDialog() before kaihuDialog.show(). It probably reloads the account-opening status, but I still need to check what it does and whether it runs asynchronously. Tests should cover a day-based project label, staying on the screen after the dialog button, and a refreshed status each time the dialog opens.